ClockDrawable, and the clock overlay built on it, refer to the time source through the unclear fully-qualified name com.facebook.common.time.b_2 and read the time with a method called a(). Use the readable clock type and its now() accessor instead, so the drawing code is easier to follow and stays consistent with the rest of the codebase.

Right now ClockDrawable stores a com.facebook.common.time.b_2 field, takes one in its constructor, and updateTime formats new Date(clock.a()) with the static "HH:mm" SimpleDateFormat. The name b_2 and the accessor a() say nothing about what they do, and the same unclear type appears in ClockOverlay's constructor and in ChatModule.provideClock. I plan to import com.facebook.common.time.Clock and use it for the field and the constructor parameter, and to call clock.now() in updateTime. The formatting, the Date wrapping and the rest of the drawable stay as they are.

This is not a local rename, so the callers have to move at the same time. ClockOverlay passes its clock through to ClockDrawable, and ChatModule.provideClock has to return and cast to Clock for the types to line up. I still need to check that Clock.now() returns epoch milliseconds, as a() probably did, or the displayed time would be wrong. A test should pin down that a fixed now() value gives the expected HH:mm text.